The goods detail page's coupon row shows the first two coupons from the coupon config list, even when a coupon has expired or has not started yet. Only coupons valid at the current moment should be shown, so shoppers are not offered coupons they cannot use.

Right now the couponCountDown entry takes info.coupon_info?.coupon_config_list, drops nulls, and feeds the first two items into couponLabel1 and couponLabel2. It sets isShowCouponLabel1 from whether the list is empty. Nothing checks coupon_stime or coupon_etime, so an expired or future coupon can take one of the two slots and hide one that is valid now. I'll filter the list before picking labels. The filter keeps a coupon only if coupon_etime is greater than now and coupon_stime is less than now. Now is System.currentTimeMillis() / 1000, because these fields look like Unix seconds.

Both bounds are strict, so a coupon exactly at its start or end second is left out. I'm choosing that on purpose and will note it in the comment. Filtering before getOrNull means the visibility flags follow the filtered list, so an all-expired list hides the row. Tests should cover expired, not-yet-started and boundary-second coupons. They should also check that a valid coupon placed third moves up into a visible slot.